In GetLocationDialogFragment, the place-details handler stores result.geometry.location in a variable named `geometry`. The name says the wrong thing and makes the callback harder to follow. It should be renamed so it describes what it holds, and the dialog's behaviour must stay exactly the same.

The handler takes `result` from the response's JSON object. It then reads `geometry`, then `location` under it, and stores that `location` element in a local called `geometry`. Inside the `let` block it reads "lat" and "lng" with `getjsonString`, puts them in a Bundle as "latitude" and "longitude", and passes the intent to `targetFragment?.onActivityResult`. The comment above says that if any level is missing, nothing is sent back and the dialog stays open. Because the variable is named after the parent node, a reader could think `getjsonString("lat")` runs on the geometry object, which is not where lat and lng live.

I will rename the local to `location` and leave everything else alone. That means the same safe-call chain, the same keys, the same `let` guard and the same target-fragment callback. It fits the naming cleanup in the payment and report-issue fragments. Since the rename touches only a local inside this method, nothing outside it needs to change. A test should pin down two things: a response with result.geometry.location still returns the latitude and longitude strings, and a response with any of those levels missing still returns nothing.